In the metrics push loop, some names are unclear: the record variable is a single letter, `r`, and a boxed `Boolean` local exists only to pass `true` into `setAnalyticsCollectionEnabled`. Readers of the logging path are slowed down. The code should read plainly, and behavior must stay exactly the same.

In MetricsPushTask, the loop first sets the ATV_Device_Model user property and then enables collection by passing a `Boolean value = true` local. Next it goes through `arr`, casting each element to MetricsRecord `r`. It reads `r.name`, shortens and normalizes that name, then logs it with `r.values`, which may be null. The boxed local has no use. The one-letter name makes the shortening and replacement logic harder to follow. I plan to pass the literal `true` directly and rename `r` to `record`. I am not reworking the loop into an enhanced for, and I am not touching the truncation rule, where two long names with the same head and tail still collide. This cleanup should stay a pure rename.

The order does not change: the user property first, then enabling collection, then logging. So does the null-values case. Similar renames go in across other classes such as Metrics, LoadingConfig and ThreadPoolConfig. A test should confirm that the same event names and bundles reach logEvent as before.